When the main screen is recreated, for example after a configuration change or a restore, the My tab breaks. The album and dynamics pages can come back twice, or the app cannot rebuild them. The page the user was on is also lost. Separately, if a user leaves the main screen while a video is still uploading from the album, the app crashes when the server replies. The My tab should come back with exactly one album page and one dynamics page, on the page that was showing. A late upload reply must not crash the app.

Today TcMyFragment's initFragment creates a new XcFragment and adds it to the activity's support fragment manager, inside its own R.id.f_content container. The page switch uses that same activity-level manager. When the activity is recreated, that manager restores the pages it already held, and then initFragment runs again and adds a fresh XcFragment. That gives a duplicate album page, and currentFragment always points back at the album. DongtaiFragment has only a two-argument constructor, so the framework probably cannot build it again on restore. Its type and to_user_id would be lost even if it could.

The fix that fits is to make these pages children of TcMyFragment. They should go through getChildFragmentManager(), and initFragment should look them up by tag first. If an XcFragment is already there, it keeps it. It picks the dynamics page as current when that page exists and is not hidden, and returns without adding anything. I prefer this to telling the activity not to save the pages, or removing them before saving. Those options throw away the page the user was on, and the child manager already keeps it. DongtaiFragment then needs an empty constructor and arguments that carry type and to_user_id, read back in init. TcSystemMsgListFragment has the same kind of problem with its msgFragment field. When the framework creates it, it can take its parent fragment instead. A matching test in the message tests checks that the unread badge still shows after recreation.

The crash comes from XcFragment's upload callbacks. onFailure and onResponse run on the OkHttp thread and call getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, and the resulting NullPointerException is thrown on a background thread, which takes the app down. The callbacks should post through the activity reference the fragment already holds. Inside the posted block, they should return early when getActivity() is null, so hideLoding and getImgs never touch a dead screen.

In this test file, the helpers have to follow these changes. album() can no longer find XcFragment in the activity's manager. It has to ask my.getChildFragmentManager() by the class-name tag. Tests also need to keep the ActivityController so they can recreate or destroy the screen. So I am splitting myTab into a mainOnMyTab helper. It takes the intent the login screen starts, builds TcMainActivity with Robolectric.buildActivity(...).setup(), and clicks the My tab. myTab then just takes the fragment from it.

The first new test opens the dynamics page, recreates the activity, and idles the main looper. It then checks that f_content holds exactly two children, that the album is GONE because dynamics was showing, and that tapping ll_xc makes the album VISIBLE again. The child count of two pins down the duplication. The visibility checks pin down that the shown page survives.

The second test needs the server reply to arrive after the screen is gone. I am setting the user's album to a CopyOnWriteArrayList whose size() first signals one latch and then waits on a second. That way the upload is stuck inside the server until the test has paused, stopped and destroyed the activity, and only then released. A background-thread crash would not fail the test by itself, so I am swapping in a default uncaught exception handler that records the throwable and putting the old one back in a finally block. After the item lands, I wait briefly and idle the looper so that any posted callback runs, then assert that nothing was recorded.